The sniffer's look-at-player goal is hard to read and maintain. Its constructor parameters carry opaque names like p_25520_ and p_25531_, the lambda parameters are just as cryptic, and the default chance of looking at a nearby player is a bare 0.02F literal in a constructor call. Explicit (double) casts on the look distance add noise where Java would widen the value anyway. I want this class to read like hand-written code, with descriptive names and no redundant casts. Its behaviour must stay exactly as it is: same default chance, same range, same player filtering.

Today the goal has three chained constructors. The shortest passes 0.02F as the probability. The middle one passes false for onlyHorizontal. The full one stores the Sniffer, the target class, the distance, the probability and the horizontal flag, then sets the goal's control flag. When the target type is class_1657, it builds a class_4051 targeting context whose range is the look distance and whose predicate calls class_1301.method_5913 with the mob. For other types it builds a plain context with the same range. Elsewhere, target acquisition inflates the mob's bounding box by the look distance horizontally and 3.0D vertically. The continue check compares the squared distance to the target against lookDistance squared.

Nothing here is functionally broken. The cost is comprehension: p_25529_ versus p_25530_ tells a reader nothing, and a magic 0.02F hides that it is the default probability. I'm renaming the parameters to mob, lookAtType, lookDistance, probability and onlyHorizontal, matching the fields they fill. The lambdas become entity and livingEntity. The default probability moves into a named float constant that keeps the 0.02F value. The same kind of pass is happening across the sniffer code: clearer parameter names in the follow-parent goal, named scan ranges there, descriptive locals in the model, and dropped widening casts in the Sniffer entity. Keeping this class in step makes the cleanup consistent.

Dropping the casts is safe only if widening happens at the same point. method_18418 and method_1009 take doubles, so passing the float lookDistance widens implicitly, exactly as the explicit cast did. The subtle one is the squared-distance comparison. The old code multiplied in float and then cast the product to double. Without the cast, the float product is computed first and only then widened for the comparison against method_5858's double. The value is bit-for-bit identical. I'm not rewriting it as a double multiplication or changing the field types, because that would alter rounding, however slightly, and this should be a no-behaviour-change edit. The 3.0D vertical inflation stays as it is.

The constant needs care. It must be a float equal to 0.02F, not a double 0.02, so the probability field receives the same value. Existing callers rely only on the constructor signatures, and those stay the same types and arity, so renaming the parameters does not affect them. The player-branch predicate still captures the constructor's mob argument rather than the field. That is equivalent, because the field is assigned from it.

For verification, a test should pin down a few things. A goal built with the three-argument constructor should carry a probability of exactly 0.02F and onlyHorizontal false. The targeting context range should equal the supplied distance. The continue check should start returning false just beyond lookDistance squared, with the same threshold as before. A sniffer spawned near a player should still turn to look at them occasionally and stop once the player moves out of range.